In SmbCacheManager.listFiles2, the local root directory is held in a variable named as if it were a last-modified-time file, though it is the My Office sync folder. The misleading name makes the comparison code hard to follow and invites mistakes. It should be renamed so it reads correctly, with behaviour unchanged.

In listFiles2 I load the entry node and take the sync root from SmbSyncUtil.getSyncMyOfficeDir(loginInfo). I then pass it twice to listFilesRecursive to collect local files for comparison with the domain entry list. The variable holding that root is called lastModifiedTimeFile, which describes something else. It probably dates from an older helper name, and a related javadoc in CreateFolderJob still cites SmbSyncUtil.getLastModifiedTime. Anyone reading the loop could take the recursion base to be a timestamp file. I'll rename it myOfficeDir to match the call that produces it, and change nothing else.

This is a local rename only, so the return value, the null-entries fallback and the TreeMap-based comparison all stay the same. I'm cleaning up other misleading names in the same pass: the javadoc in CreateFolderJob, notifyProgress's size parameter becoming progress in the upload and download jobs, and downloadTask becoming uploadTask in SmbSyncManager.executeUpload. Any existing test of listFiles2 should pass unchanged, because the returned compare results must be identical.